The base creature class gives several fields names that hide their real meaning. The character's level lives in something called "tickRate". The packed data-table id is stored as "tier" and read back through "getBonusOther". The table row is called "mode", and the experience value is "kind". Code that scales stats by level, looks up labels from the data table, or saves and restores a pet is therefore hard to read and easy to get wrong. The wanted outcome is for these fields and their accessors to be named for what they hold, with no change to behaviour.

Right now Creature keeps four int fields: mode, kind, tier and tickRate. Reading the callers shows what they are. Character passes its level to setTickRate and multiplies growth stats by tickRate. setTickRate caps the value at 99 with no lower bound, and the inventory screen checks getTickRate() >= 99 for "人物等级已满", so this is the level. Pet and Character both pass the full packed id to setTier and the id masked with 0x00FFFFFF to setMode. They read the id back through getBonusOther to index the data table, so tier is the data id and mode is the row. Pet saves and restores kind next to nextExp, so kind is experience. The constructor defaults tickRate to 1.

I am renaming these in place rather than adding aliases that sit alongside the old names. The accessors are trivial, and keeping both sets would only spread the confusion. The new names are row, exp, dataId and level. The accessors become setRow/getRow, setExp, setDataId/getDataId and setLevel/getLevel. The 99 cap and the default of 1 stay exactly as they are.

Three of the fields are protected, so subclasses that touch them directly also have to change. That covers Pet's save and restore arrays and Character's stat formulas. Every caller of the old accessors needs updating, including the inventory screen and the tests that assert or set the level. Pet has similarly unclear private names of its own (colorCode, moveSpeed), and its doc comment names them, so both need updating. Once everything compiles, the existing save/load and bag tests should still see level 4 after a three-level-up item, and a restored save should keep its level.